The Go button on both converter screens starts a conversion even when no output format has been picked. Only the menu action asks for a format first. The Go button should behave the same way: with no format chosen, it shows the "Please Select File Format" prompt and does not start converting. That way a tap on Go never runs a conversion with an empty extension.

In VConverter, the btnGo click listener pauses the video and goes straight on to convert. It never looks at Selected_Extension, and a comment there even notes that, unlike the menu action, it skips the check. VideoConvert's btnGo has the same gap. I'll put the same guard at the top of both onClick handlers: if Selected_Extension is empty, show an AlertDialog with " Please Select File Format " and an OK button, then return before pausing or converting. I'm copying the menu action's dialog text exactly so all three entry points look alike to the user. In VConverter I'll also rewrite the comment to say the button now matches the menu action.

The existing test clicks action_next and expects one shown dialog. I'll extend it to also click btnGo on the current screen, then open a VideoConvert on "holiday.trip.mp4" and click its btnGo. That gives three shown dialogs. I'll assert every one is an AlertDialog with the prompt message, since a progress dialog among them would mean a conversion started. Iterating over ShadowDialog.getShownDialogs() replaces the lookup through ShadowAlertDialog.getLatestAlertDialog().